Several helpers in the shared utility class misbehave in edge cases. When the installment due day is 29, 30 or 31, the first due date can land in the wrong month or drift to a short month's last day. Unzipping fails on archives with folders or nested paths and leaves half-extracted temp folders behind on error. Zipping can leak open file handles. Long surnames can fill the whole card-name field. Converting a `Date` to `LocalDate` uses a fixed offset rather than the server's zone. Each of these should give correct, consistent results.

The first due-date branch sets `DAY_OF_MONTH` to `diaVencimientoDeCuotas` on the current month and only then adds `cntBaseMesesParaPrimerVencimiento` months, or one more. Two things go wrong with a due day of 29 to 31. If the current month is shorter, the lenient `Calendar` rolls the date into the next month before any months are added, so the result is one month late. If it doesn't roll, `add(MONTH, …)` clamps to the target month's last day, so 31 becomes 28 or 30 when the target month is shorter. I'll anchor the calendar on day 1, add the months, and only then set the day to the smaller of the configured day and `getActualMaximum(DAY_OF_MONTH)` for that month. The `day < diaLimiteParaPrimerCuotaEnMes` comparison still reads the original day, which I capture before changing anything, so the selection rule doesn't change.

The unzip routine opens a `FileOutputStream` for every entry. An entry that is a directory therefore fails. A file whose parent folders the archive never lists also fails, because nothing creates those parents. I'll create the folder and move on for directory entries, and call `mkdirs` on the parent before writing a file. The path check against `dir`'s canonical path stays where it is, ahead of both branches, so folders get the same check as files. The output stream is closed only on the normal path today, so I'll close it in a `finally`.

When an `IOException` happens partway through, the catch only prints the stack trace. The temporary folder stays behind with partial content. I'll set a completion flag once the loop finishes. In the existing `finally`, after closing the `ZipInputStream`, I'll remove `dir` with `deleteFolder` if the flag is unset and `dir` was created. For that, `dir` must start as `null`. I still need to confirm that `deleteFolder` removes folders recursively, and check what callers receive on failure.

The zip-creation loop has the same leak: `fis` is closed only if `putNextEntry` and the copy succeed. Wrapping the entry work in `try`/`finally` fixes that without changing the archive contents.

In the card-name builder, a surname longer than `cntCaracteresEnNombreTarjeta` is cut to exactly that length. One equal to the limit is kept whole. Either way the surname can fill the whole field, and what follows it is probably cut off or overflows. I'll cut at `cntCaracteresEnNombreTarjeta - 1` whenever the length reaches the limit, which leaves at least one position free. This assumes the limit is at least 1, otherwise `substring` gets a negative end. I should check how the configured value is set.

`toLocalDate` converts in `GMT-3`, while `Date` values elsewhere are probably built through `Calendar` in the default zone. A midnight date can then come back as the previous day whenever the server is ahead of that offset. Using `ZoneId.systemDefault()` keeps the conversion consistent with how the dates were made. I need to check the deployment zone and any callers that relied on the fixed offset.

Tests should cover the following. For due dates: the 31st, starting from a 30-day month and from January, on both sides of the limit day. For unzip: an archive with explicit folders, one with implicit nested paths, and a corrupt archive, checking that no temp folder remains. For the card name: surnames shorter than, equal to and longer than the limit. For `toLocalDate`: a local-midnight `Date` round-trips to the same day.